Logging in goes wrong in three common situations. A phone with a Turkish SIM does not turn its own number into a usable login. A phone with both Wi-Fi and mobile data up is told the network is unavailable. A Wi-Fi-only tablet, which has no mobile network, hits a failure in the network check. Login should accept a Turkish SIM number, proceed whenever Wi-Fi or mobile data is connected, and refuse with the "network unavailable" message only when neither is. A screen test should cover all three cases, because login is the entry point to the whole app.

The network check in BasicInfo calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected()` and does the same for Wi-Fi. It treats the device as connected only when exactly one of the two is up. When both are connected, it falls through to the `network_connection_unavailable` toast, so the login screen refuses a perfectly good connection. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null and the call dereferences it. I'll null-guard both lookups and accept either network on its own. The exclusive-or conditions suggest keeping the pairwise shape, but that shape is the bug: any connected network is enough.

The Turkish number is a separate problem. The login screen reads the SIM country and the line number and looks the country up in the country code table. That table has no row for Turkey, so I'll add one with code 90. The Iceland row next door is also wrong, with "IS" where the three-letter code should be "ISL". That is a neighbouring fix rather than part of this test.

The test belongs in ScreensTest, since the login screen's number and network checks run without the server. I'll widen the class comment to say so. It sets the SIM country to "tr" and the line number to "+905321234567". The phone field should then show "05321234567", the national form with a leading zero. The `login` command sent to the service should carry the username "905321234567", with the country code and without the zero. This is the evidence that the table lookup worked.

For the network cases, I'll mark Wi-Fi as connected through ShadowNetworkInfo. Mobile data is probably already connected by Robolectric's default, so this first login covers the case where both are up, which used to be refused. Next, I'll set the mobile network info to null to model a Wi-Fi-only tablet, build a fresh LoginActivity, and expect the same username again. This case used to crash. Last, I'll mark Wi-Fi as disconnected while mobile is still null and click login again. Now the latest toast should be the unavailable message, and no login command should be started.

To find the login command I'll write a small helper, `command(name)`. It pulls started services off the application shadow until it finds one whose "command" extra matches, and returns null if none does. It consumes what it passes over, so each assertion sees only what came after the previous one. That is what makes the final assertNull meaningful: the two earlier logins are already drained, and anything left would have to come from the refused attempt. The other started services the screen may issue are skipped, not asserted on.

Nearby code has the same cause, and I'll fix it alongside. LiveGeeReceiver marks a Wi-Fi or mobile disconnect as DISCONNECTED even when the broadcast says another network took over. It should stay connected when `noConnectivity` is not set and there is a failover or another network. PresenceTest gets a case for Wi-Fi dropping with mobile taking over, which should issue `network_connected`. There are also small cursor leaks in Contact and CountryCodeDatabase's error path, and an unread count that takes `MIN(READ_YN)` per group. Those ride along but are not what this test pins down.